Deploying a WAR whose group, artifact and version are already in the scope's Maven repository fails today, saying the artifact is already there. A redeploy of the same coordinates should overwrite the stored WAR and pom. Then a corrected build can be pushed without changing its version.

Right now ConsoleMavenDeployer works out the directory from the groupId path, artifactId and version. It builds the artifactId-version.war file inside it. If that file exists it throws "The artifact ... is already in the repository". That check is the only thing blocking a redeploy. Everything after it already handles an existing target: the directory is created only when missing, and Files.copy runs with REPLACE_EXISTING. So I don't need a new option or a delete-first step. Dropping the existence check is enough. I also change the class Javadoc so it no longer says a release is not replaced.

One thing I still need to check is the pom write below. If it refuses an existing file, redeploy would still fail. A test should deploy twice to the same coordinates in a temporary file: repository. It should pin down that the second deploy succeeds and that the stored WAR's content is the second one.